The button background helper still depends on the project's own copies of tint-mode parsing, attribute colour lookup and the ripple drawable. It also calls the button's internal background setter directly. The rest of the app is moving off its home-grown duplicates onto the real library types, and this helper needs the same treatment. The aim is to use the design library's own utilities and the button package's proper entry points, so there is one implementation to maintain and the behaviour matches the library. Defaults, insets, padding and stroke handling must not change.

Right now the helper reads the button's styled attributes in its load step. It parses the background tint mode through a local TintModeUtils, where an absent attribute reads as -1 and falls back to SRC_IN. It pulls backgroundTint, strokeColor and rippleColor through a local ColorStateListUtils. When it installs the background it calls button.setInternalBackground itself, both on load and in updateBackground. On API 21 and later it builds the ripple by constructing a MaterialRippleDrawable directly from the ripple colours, the layered background and a white mask shape.

The trouble is that these are parallel copies of things the design library already provides. The other files in this effort show the same pattern being removed: Observable2, Observer2, EventBus2 and PermissionDialog2 are swapped for the RxJava, EventBus and plain PermissionDialog types. Keeping private copies here means two parsing paths that can drift apart. It also leaves the helper coupled to internals of the button class that it should not reach from outside that package.

For the pure utilities I can go straight to the library. ViewUtils.parseTintMode takes the same raw int and default. MaterialResources.getColorStateList takes the same context, typed array and index. Both are drop-in replacements at the call sites.

The background setter and the ripple construction are harder. setInternalBackground on MaterialButton is probably package-private, and the ripple subclass probably needs the same package access. I could make them public, but that widens the button's API for one caller. I could also move this helper into the button package, but that disturbs everything that references it. A small accessor class placed in the button package is cleaner. It forwards setInternalBackground and hands back the ripple drawable from the same three arguments, so the helper stays where it is. Both setInternalBackground calls need to go through it, or a direct call is left behind.

Some edge cases have to carry over unchanged. A missing tint-mode attribute must still resolve to SRC_IN. Null colour lists must stay null rather than defaulting, because the stroke paint relies on a null stroke colour painting fully transparent. The padding capture around the background swap must stay in place, with start, top, end and bottom read before the background is installed and then re-applied with the insets added. Otherwise the new drawable's padding would clobber the button's. The mask's corner radius offset and white fill stay as they are. On the pre-Lollipop path updateBackground still only invalidates.

A test should inflate a button both with and without backgroundTintMode and check that the mode is SRC_IN when the attribute is absent. It should check that the three colour lists resolve from direct colours and from selector resources. On API 21 and later the installed background should be a RippleDrawable whose colour comes from rippleColor. Padding after load should equal the original padding plus each inset. Calling updateBackground with a stroke shape present should replace the background. I should also confirm nothing else in the project still references the local utility copies before they are deleted.